Narwhals and belugas are registered in the same spawn group as the land creatures: penguins, snow seals and snow trovers. Ocean mobs should count against the water-creature spawn cap, not the land-creature one. Today they compete with land animals for cap space and are spawned under land rules. They should be registered as water creatures while the three land mobs stay as they are.

Every entity type here is built with FabricEntityTypeBuilder.create(class_1311.field_6294, ...), so all five share one spawn group. The class comment says RegisterSpawn reads the group back from each type, so whatever group I give NARWHAL and BELUGA is the group their biome spawns use. Changing the builder argument to class_1311.field_6300 for those two is enough, and it keeps one source of truth. The other route would be hard-coding a group in RegisterSpawn, which would drift from the type. Registration happens in the static initializers, so nothing in registerAll needs to change. I also need to update the Javadoc, which currently says all five share one group. It should say narwhal and beluga are water creatures and the other three are land creatures. The dimensions stay as they are.

I should check that NarwhalEntity and BelugaEntity work under water-creature spawn rules. They probably extend a water-animal base. I also need to check how RegisterSpawn reads the group, to confirm it picks up the new value. The test that collects BiomeModifications.SPAWNS should now include spawn.spawnGroup() in each entry string. It should pin penguin, snow_seal and snow_trover to field_6294 in icy biomes, and narwhal and beluga to field_6300 in ocean biomes. Weights and group sizes stay as they are.